The settings screen builds its full-size background through the unclearly named `androidx.compose.foundation.a_2.a` helper. That makes the code hard to read and inconsistent with the standard Compose API. The background should go through the documented foundation background modifier, with rendering left exactly as it is.

In `SettingsScreens`, the column's root modifier comes from calling `androidx.compose.foundation.a_2.a` with `SizeKt.FillWholeMaxSize`, the theme's `background` colour from `ThemeLocals.LocalColors`, and `GraphicsFactory.RECTANGLE_SHAPE`. The name says nothing about what the call does. Other screens use the same helper with the same argument shape: modifier, colour, shape. I am moving those to `BackgroundKt.background` alongside this one, so I do the same here for consistency. `background(modifier, color, shape)` takes those arguments in that order, so the modifier chain and the colour source stay the same. This is a straight swap. I am not restructuring the composable or inlining a `drawBehind`.

The only other thing this file needs is the `androidx.compose.foundation.BackgroundKt` import. The `LaunchedEffect` keyed on `hasItems`, the column measure policy and the centre-horizontal alignment all stay untouched. A test should show that the settings screen still fills the screen, draws the theme background colour behind the column, and builds without errors.